The reading feed misbehaves around loading and failures. Reaching the bottom of the home feed more than once while a page is still loading sends extra requests, which can duplicate entries. A pull-to-refresh does not reliably reload from the first page. When a pull on the topic detail screen fails, its spinner keeps spinning. When a search fails, the user is told nothing. The wanted behaviour: one arrival at the bottom loads one page, a pull always restarts from the first page, a failed pull stops its spinner, and a failed search shows an error.

The home feed's scroll listener calls `presenter.getTop()` on every scroll callback while the list cannot scroll further down. Nothing prevents a second request while the first is still in flight. The pull handler reuses whatever offset the presenter last stored. That is why the pull test currently has to save "topPageIndex" as "0" itself before pulling. The fragment is being changed to gate bottom loads on `presenter.loading` and to reset the offset on a pull. The reading tests need to pin down both behaviours, and the manual offset reset comes out of the pull test so that the fragment's own reset is what gets exercised.

To prove that only one page request goes out, the second bottom arrival has to happen while the first answer is still held back. I wrap the scroll in `synchronized(server)`, since the test server probably answers only once that lock is free. Inside the lock I scroll to the last item, idle the main looper, then scroll up 50 and back down 50 so the list hits the bottom twice. After the second page arrives, I sleep briefly, idle again, and assert the count is still 12. A stray second request would push it higher or reorder the tail. The existing check of the last title stays.

Failure paths get their own checks. On the topic detail screen, after the page loads, I stop the server, pull `special_detail_swipeRefreshLayout`, and wait until it is no longer refreshing. In search, after the nothing-found case, I stop the server, search again, open the next SearchDetailActivity, and wait for `dialogMessage()` to be non-null. Whether those screens already clear their spinner on error, or already show a dialog, still needs a look. The fixes probably live in their presenters or activities, much as MyFragment moves from `doOnCompleted` to `doOnTerminate`.